When the venue feed arrives damaged, for example cut off partway, the message list does not handle it well. The parser may hand back a partial list or nothing, and the screen then tries to show it anyway. A feed that fails to parse should be treated like being offline: the user sees the usual disconnect dialog, and pressing OK closes the screen.

Today the feed parser catches any exception and only logs it. Whatever `messages` held at that point is returned, which can be a half-built list from a truncated document. The parser's input stream is also never closed. In `onPostExecute`, the only check is `progressDialog.isShowing()`. It then builds a `MessageAdapter` from `messages` even when that is null, which probably crashes or shows junk. I'll clear `messages` in the catch so that any parse failure comes back as null. Then `onPostExecute` can branch on null: it dismisses the progress dialog and calls `showDialog(2)`, which is probably the existing disconnect dialog whose OK already finishes the activity. Reusing it avoids inventing a new error screen. While I'm here, I'll wrap the parser stream in try-with-resources and close `bis` in the download path.

The test should cut the feed file in half before launching `MessageList`. It then waits until the latest dialog is no longer a `ProgressDialog` and asserts that the first shown dialog (the progress one) is no longer showing. Finally it presses OK on "Network Disconnect" and checks that the screen closes, then runs the existing offline case. The start-app harness also needs its wait loop to stop once the progress dialog goes away, and it should print any alert that is shown.